Some encrypted values come back empty after they are saved and read again. The stored text sometimes begins with a '/', and a lenient JSON read takes that as the start of a comment. Encrypted values should always survive storage and decrypt back to the original.

Right now `encrypt` builds the IV followed by the cipher text and returns it as standard Base64 with `NO_WRAP`. `decrypt` decodes it the same way and returns the input unchanged if the data is no longer than `IV_LENGTH`. The IV is random, so the first character of the output is effectively random and is sometimes '/'. When the value later passes through a lenient JSON parse, a leading '/' can look like the start of a comment, and the value reads back as empty. I could escape or quote the value at the JSON side. But the cleaner fix is to keep '/' out of the output at all. The URL-safe Base64 alphabet does that, replacing '/' and '+' with '_' and '-'. I'll use `URL_SAFE | NO_WRAP` in both `encrypt` and `decrypt` so they stay symmetric, and update the doc comment to say why.

The edge case is values already stored in the standard alphabet. Once `decrypt` uses the URL-safe alphabet, any old value that contains '/' or '+' probably fails to decode. How `decrypt` handles that failure, and whether old data needs migrating or a fallback decode, still needs a look. A test should encrypt many values and check that none contains '/' or '+'. It should check that each one round-trips through `decrypt`, including after passing through the lenient JSON path.